JsonHelper, the shared helper that turns Java values into kotlinx JSON elements, builds JSON objects from pairs and parses JSON strings, reaches library types and functions through short names whose meaning is unclear, such as pb.r_2, pb.m_2.c, da.b0_2.X and ca.k_2 with fields J and K. No reader can tell what they do without tracing them. The helper should use the public kotlinx.serialization and Kotlin standard-library names instead, and behave exactly as it does now. Callers should pass ordinary Kotlin pairs to build objects. The same cleanup is under way in the files that use this helper.

JsonHelper does three jobs. toJsonElement returns JsonElement values unchanged. It wraps strings, numbers and booleans as primitives and converts maps into a LinkedHashMap-backed JsonObject. It converts lists into a JsonArray and falls back to the value's string form for anything else. jsonObjectOf builds an object from pairs, and parse reads a string through a shared json instance. All three are correct, but they are written against names like pb.m_2.c, pb.m_2.b, pb.m_2.a, da.m_2.e0, da.b0_2.X, ca.k_2 and json.a, none of which says what it does. JsonElement, JsonArray and JsonObject already appear by their real names here, so the file mixes readable and unreadable references.

I'll map each one to its public API. The json field becomes kotlinx.serialization.json.Json. The three primitive wrappers become the matching JsonElementKt.JsonPrimitive overloads for String, Number and Boolean, and the fallback uses the String one too. The capacity helpers become MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault with the same default of 10. The pair type becomes kotlin.Pair, read through getFirst and getSecond, and parse calls parseToJsonElement. I'm using fully qualified names rather than new imports so it's plain at each call site which library is meant, and the other files in this cleanup do the same. I'm not wrapping any of this in local helpers, because that would only add one more layer of names to trace.

Behaviour has to stay the same. The map and object paths still pick the larger of the computed capacity and 16, so the floor is unchanged. The source map's iteration order is still kept. In jsonObjectOf a repeated key still keeps its last value, and a first element that is not a String still throws ClassCastException when cast. kotlin.Pair is used raw, so getFirst returns Object and the existing cast to String still carries that check. The comment there still refers to pair.J, and it probably should now read in terms of the first element. The json field is still built by e0.h_2.e with NavigationLambda(29), and that factory's return type needs a look to make sure it is really a kotlinx Json.

Outside this file, every caller of jsonObjectOf has to pass kotlin.Pair values. Anything that typed json as the old type has to follow the new one. EditEntrySaver, ContactParser and ApiParsers are getting the same treatment, and any remaining files that call into this helper still need checking.

Tests should pin down the following. Strings, integers, doubles and booleans come out as the expected primitives. A map keeps its key order and converts nested values recursively, and a list keeps element order. An unknown object becomes its toString form. jsonObjectOf keeps the last value for a duplicate key and throws ClassCastException for a non-String key. parse returns the same element tree as before for a small nested document.